Many activities start a first-page load by calling httpRequest with a bare 0. Nothing at the call site says what that number means, and it can drift from whatever value the request handling checks for. Every activity's initial and reload requests should use the same named action value, so the intent is readable and consistent across the app.

In SpecialSaleActivity, choosing a gallery item sets mIndex, refreshes mGalleryAdapter, takes mClassId from mIndexList, and then calls httpRequest(0). That 0 probably means "load the first page fresh" as opposed to a pull-down refresh or a load-more, but the literal doesn't say so. If the action codes handled in BaseActivity or the refresh layer are ever renumbered, this call would quietly mean something else. The same bare 0 appears in TestActivity, CouponGetActivity, ScoreDetailsActivity, OrderRefundActivity, BrandActivity, ShopActivity, TemplateStyle1Activity, OrderListActivity and ShopGoodsActivity, so I'll replace it everywhere at once rather than file by file.

I'll refer to the init action as Constants.ACTION_PULL_INIT and add the utils.Constants import wherever it is missing. I still need to check that this constant equals 0 so no behaviour changes. I also need to confirm that whatever switches on the request action compares against it. A test should show that choosing a gallery item still clears and reloads the list for the new mClassId, exactly as before.